The landscape H5 screen's JS bridge ("messageHandlers") answers every page the WebView shows. That includes pages on other sites reached by following a link, so those pages can pay, close the screen or open app screens. Only pages from the same site as the page the app opened should get an answer. Mixed content should also stop being always allowed and use compatibility mode. The portrait web screen needs the same behaviour.

Right now WebViewLandActivity registers an IJsInterface under "messageHandlers" once. Its postMessage logs the data and then handles whatever action arrives. Nothing checks which page is loaded, so the bridge treats a page on another site exactly like the page the app opened. I want the bridge to keep a per-page verdict and return straight after logging when the current page isn't from the opened site. The natural place to set that verdict is the WebViewClient's onPageStarted, which already runs for every page. I compare scheme, host and port of the started URL with the opened one. For landscape, the opened URL is the intent's "url" extra, falling back to pageUrl when the extra is empty. Comparing the origin rather than the full URL keeps hash routes like "#/report" trusted. I could intercept navigation instead, but that would stop users following links at all. I could also remove the interface, but that only takes effect on later loads and can't be turned back on cleanly.

The flag defaults to true. I mark it @Volatile because postMessage probably runs on a thread other than the UI thread. WebViewActivity needs the same wiring against its pageUrl, and both screens switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The tests should start a page on another site and post finishActivity, and check the screen doesn't finish. Then they should start a page back on the opened site and check the same call does close it. The portrait test should pin down the same thing for opening the special course.